The account view model wiring in AccountViewModelsKt uses a project-local CreationExtras type and its CreationExtrasEmpty fallback, while other screens and factories are moving to the androidx lifecycle CreationExtras. Keeping a separate copy means two incompatible "extras" types move between the view model store owners, the hilt lookup and the factory wrapping. The AuthorizedAccountViewModel and AccountPersonalDataViewModel lookups should pass androidx extras, with that type's own empty instance when the owner or entry supplies no defaults. Their behaviour must stay the same, and the code should be consistent with the rest of the app.

Today this file builds creation extras in two places. For AuthorizedAccountViewModel it takes getDefaultViewModelCreationExtras() from the owner when the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to CreationExtrasEmpty.INSTANCE. Both of these come from app.viewmodel.extras. For AccountPersonalDataViewModel it wraps either the destination entry's default extras or the same empty instance with accountPersonalDataViewModelFactory through ExtrasUtils.withEntry. The comment there says creation goes through that factory, and entries without default extras start from empty extras.

The problem is the duplicated type. getDefaultViewModelCreationExtras() from androidx naturally returns androidx.lifecycle.viewmodel.CreationExtras. Several other places are switching to that type at the same time: the payment component factory, the product list route, and the shared screen lambdas. The local CreationExtras and CreationExtrasEmpty cannot stay here as a parallel hierarchy. I only change the import and use CreationExtras.Empty.INSTANCE as the fallback. I don't add an adapter or conversion between the two types, because a converter would keep the duplicate type alive and add copying for no gain. The androidx type already has a nested Empty object that plays exactly the role CreationExtrasEmpty played. The instanceof checks stay as they are, so owners without a default factory still get empty extras.

I still need to check what else depends on the type. ExtrasUtils.withEntry takes the extras as its first argument, and AppUtilsKt.viewModelFromClass receives them, so both probably need their parameter types moved to the androidx CreationExtras. The same goes for CreationExtrasProvider, which stays imported from app.viewmodel.extras. Otherwise the file won't compile. I also need to check whether anything still references the old app.viewmodel.extras classes before deciding they can go.

For testing, both lookups should be covered with an owner that implements HasDefaultViewModelProviderFactory and with one that doesn't. In the first case the owner's extras must arrive unchanged. In the second the lookup must receive CreationExtras.Empty.INSTANCE. For AccountPersonalDataViewModel, a test should confirm that creation still goes through accountPersonalDataViewModelFactory in both branches.